Several test classes carry their own copies of the same helpers: opening a screen by routing a link the way a banner tap does, waiting until a screen shows some text, and loading the config in the launch order (init, fetch, init). The copies differ slightly and have to be fixed one by one. ConfigManagerTest even spells the load out inline. Any test built on the common test base should be able to use one shared version of each, so new tests stay short and all tests exercise the same steps.

Today MainActivityTest has a private loadConfig that inits ConfigManager, calls asyncAppConfigData, inits again, and asserts through waitFor. ConfigManagerTest does the same steps inline with two AtomicBooleans. BuyingTest, ContentTest, NewArrivalSalesActivityTest, PromotionListActivityTest and BrandDetailActivityTest each build a bare Activity, pass the link to BannerUrlDispatcher.dispatch and return next(from). The copies of shows use either a lambda or an anonymous Callable over texts(decorView). They are the same logic written several times.

The base class AppTest already holds app, waitFor, next and texts, which all of these helpers depend on. So the shared versions belong there as protected instance methods, not in a separate static utility that would need those passed in. Once the base has a protected open, the private copies in the subclasses would count as weakening access and fail to compile, so every private copy has to go, not just the ones I care about. ConfigManagerTest can then call loadConfig and keep its check that the POST to /app/api/web/v1/appversion/checkversionsv5 happened, reading from the stored config after the second init as before. ContentTest also has tap and a private find. Whatever still calls tap needs a home for it, and I should check where it ends up.

AppTest needs imports for ConfigManager, BannerUrlDispatcher, AtomicBoolean and assertTrue. Subclasses may be left with unused imports, which I should tidy. The error callbacks in loadConfig stay empty, so a failed load shows up as the waitFor assertion failing, not as an exception. No new test is needed. The existing tests that used these helpers should behave the same, which is what confirms the move.